Some screens set the activity title directly, and others go through the shared ads view model's toolbar title. The toolbar title should be set the same way on every screen: Store, Settings and the flash-mode chooser. The screen tests also need a single shared AdsViewModel instead of building their own copies.

StoreFragment and SettingsFragment set requireActivity().title in onResume. ContentChooseFragment sets no title at all. I want all of them to emit a TitleState on adsViewModel.toolbarTitle instead, and the chooser should take its title from its "itemNameHeader" argument. That means Store and the chooser now need an AdsViewModel from the factory. Their tests never provided one, so those tests would probably fail when the fragment resumes. Several tests, this sale reward test among them, each build their own AdsViewModel with the same six arguments. Fixing the gap by copying that constructor into two more tests just spreads the duplication.

So I'll give ScreenHost a lazily built adsViewModel and have each test map AdsViewModel::class.java to host.adsViewModel. Here that means replacing the inline construction and dropping the AppVersion import. Building it lazily means it is only created when a test asks for it, after the host's other fields exist. The tests should show that each screen still starts and resumes with the shared view model wired in. Ideally they should also check the title each screen emits.